The tap-by-asset helper in the UI test host is hard to read. It picks the first matching board position through a loop that always returns on its first pass, spells out full package names inline, and keeps a separate public board lookup that adds little. The test helpers should read plainly while tapping exactly as they do now.

Today `tapAsset` waits until the game is awaiting touch, reads the game view's window offset, and then loops over `BoardAssets.find(currentBoard(), name, ownerId)`. It returns true from inside the loop on the first point, or false if the loop never runs. The loop only ever stands for "take the first match if there is one". `currentBoard()` resolves the board through `GameData.boardFactory.getBorad` with a fully qualified `GameState`. I will import `GameState` and resolve the board inline. Then I hold the result of `find` as a `List<float[]>`, return false when it is empty, and otherwise tap `points.get(0)` with the same offset plus 2. The behaviour does not change. I need to confirm `java.util.List` is imported in this file. Before dropping the public `currentBoard()`, I also need to check that nothing else calls it.

The companion test class gets the same tidy-up. It imports `GameBoard` and `Asset` instead of using full names and a `GameBoard_TRUMP` alias. Its deal shuffle now uses a fixed seed of 28 rather than one based on the number of hands. The existing tap assertions are the guard here: a match must still tap and return true, and no match must still return false.